The geo contact loader leans on helpers and types whose names give no clue to their purpose: a two-argument null check, a nullable equality helper, the return type of `load`, the ORM class, and the annotation that maps fields to cursor columns. Reading or changing the loader means guessing what each one does. I want the file to use the libraries these actually come from: Kotlin's runtime null-check and equality helpers, RxJava's observable, and the MicroOrm class with its column annotation. Null handling, equality, column mapping and the provider query must behave exactly as they do now.

Right now the constructor checks `loaderObservables` through `fv.k_2.f(value, "name")`. `load` checks `filtering` the same way and returns a `bx.m_2<List<GeoDetail.GeoContactDetail>>`. The `GeoContact` row class marks its six fields with `@ApiField`, using the column names `_id`, `name`, `is_organisation`, `title`, `company_name` and `user_id`. Its constructor runs `fv.k_2.f` on `name` only, and its `equals` compares `name`, `title` and `companyName` through `fv.k_2.a`. The resolver is typed as `mw.MicroOrm`.

It's unclear what these short names are meant to be, so I read them from how they're used. `f` takes a value and the parameter's name and guards against null, which is what `Intrinsics.checkNotNullParameter` does. `a` compares two references that may be null, which matches `Intrinsics.areEqual`. The return type of `load` is an RxJava `rx.Observable`. `ApiField` with a column string is MicroOrm's `@Column`. Naming the real types makes the file readable and ties it to libraries the project can depend on directly.

I could replace the checks with `Objects.requireNonNull` and `Objects.equals`, or with small local helpers. I'd rather use the Kotlin intrinsics, because they keep the exact contract the code already relies on. The check still reports the parameter name when it fails. The equality helper still treats two nulls as equal, and that matters because `title` and `companyName` may be null here. I'll write `rx.Observable` fully qualified in the `load` signature so it stays unambiguous next to the other imports. The column strings stay word for word the same, so mapping the cursor doesn't change. The comment above the constructor check names the old helper, so I'll update it to refer to `Intrinsics` as well.

This can't stay in one file. `GeoContactContextLoader` and `GeoDealLoader` use the same old names for their null checks, return types and annotations, and `GeoLeadLoader` types its provider as `mw.j_2` alongside similarly unclear query and loader imports. They all need the same treatment so they keep agreeing with one another. `GeoEntityLoader` declares the `load` signature these classes override, so it probably has to return `rx.Observable` too. That still needs a look, along with any callers that subscribe to the result. The build also needs to provide the Kotlin stdlib, RxJava and MicroOrm, which I should confirm.

Tests should pin the behaviour down, not the names. Building a `GeoContact` with a null `name` should throw and name the parameter `name`. A null `title` or `companyName` should be accepted. Two contacts that differ only by having null versus equal-null optional fields should compare and hash consistently. Mapping a cursor that carries the six column names through MicroOrm should fill every field. Calling `load` with a null `filtering` should fail before any URI is built.